The Message variable in UploadIdcardPhotoTask.onPostExecute is named localMessage, a vague name that says nothing about its role. The same name is used in the liver cert handler. It should get a clearer name so the result-posting code reads easily. Behaviour must not change.

Right now onPostExecute gets a message with what 4 from handler.obtainMessage. It is bound to that handler, so sendToTarget delivers it there. On failure the task shows the server error through NetworkUtils.showServerError and sets arg1 to 1 and arg2 to photoType before sending. On success it sets arg1 to 0, arg2 to photoType and obj to photoUrl. The variable holding this message is called localMessage. That name only tells the reader it is a local, which is plain from the code anyway. Since it is the only message in the method, msg is short and clear enough. I will not restructure anything, for example by folding the shared arg2 assignment out of both branches. I want this to be a pure rename that is easy to review.

The liver cert handler has the same vague name on its delayed countdown message. There a role-specific name, countdownMessage, is more useful because that handler does more than one thing. I will rename both so the pattern does not stay behind. Nothing should change at runtime. The same fields, arg values and send calls stay in the same order on both paths. A test, if one is written, should only confirm that the handler still receives what 4 with arg1 1 or 0, arg2 equal to the photo type, and the URL in obj on success.